Picking a photo or video from the library through the image/video select utility, and from the chat, profile, company and event sign-up screens, does not show thumbnails, album covers or previews properly in the picker. Every gallery picker in the app needs to load and display images correctly.

Today `selectImageFromLibrary` and `selectVideoFromLibrary` build a PictureSelector chain with `openGallery` and `setCompressEngine` and never set an image engine. PictureSelector needs one to draw grid thumbnails, album covers and previews, so the gallery shows nothing in those views. The same gap is in the chat, personal-information, company and event sign-up screens, which build their own chains. I'll add one shared Glide-backed `ImageEngine` class and call `.setImageEngine(new GlideEngine())` right after `openGallery` in every chain. Glide is already a dependency, so this adds no new library and avoids writing loaders inline at each call site.

The engine checks `ActivityCompatHelper.assertValidRequest` before loading, so a closed or finishing context is skipped. Other PictureSelector chains in files I haven't reviewed still need a check. A manual test should confirm that the image and video pickers both show thumbnails and album covers.